The login test checks the live2 login request and the resulting balance and nickname. It never checks that the client goes on to request its URLs from live2. A regression that drops that call would go unnoticed, so the test should assert that the URLs request is sent.

In LoginTest, the credentials-login test follows the redirect URL and checks three things. The live2ttoken query parameter maps to a StandIn account. Live1 got a "Login" with loginType CREDENTIALS. Live2 got a LoginRequest with a tokenPayload. Then it checks the balance of 125_000 and the nickname "Alice". After login, the client probably also asks live2 for its URLs through a GetUrlsRequest, but nothing in the test confirms that, so a broken or skipped URLs fetch would pass silently.

The simplest fix uses the same live2Sent helper that already captures the LoginRequest. I'll add an assertNotNull on live2Sent(GetUrlsRequest.class) and import the proto class. A non-null check is enough. The request probably has no field worth asserting here, and I don't want to tie the test to details of the request. I still need to look at how live2Sent handles a message that was never sent (null or an exception), so the assertion fails clearly when the request is missing. No production code changes.